The setup behaviors reach setup state and the coffee port through the global AppHolder. That ties the whole flow to one app-wide machine. SendPinBehavior and its sibling behaviors should work against the device they were created for. Each device's pin step then reads and changes only that device's setup state and machine.

Today SendPinBehavior clears pendingSetup on AppHolder's setup state and then checks the size of getDevicesScanned(). If that list is non-empty, it sets SetupStepShowPIN and calls AppHolder.getCoffeePort().showPin(). Otherwise it sets SetupNotConnectedDueToDeviceNotAvailable. Every read and write goes through the global holder, so two devices would share one setup state and one port. The behavior base class probably now exposes a device field, and the other behaviors are moving to it. I follow the same pattern rather than passing state in per call.

The logic stays as it is. pendingSetup is still cleared before the scan check, so it ends false on both branches. An empty list still skips the pin request, and a null list would still throw. The only swaps are getSetupState() on the device, and the machine state's showPinCode() in place of showPin(). A test should check both branches against a device's own state. It should also confirm showPinCode is invoked only when the scan list is non-empty.